The practice screen no longer builds against the code around it. Its fragment reads preferences, pro status, navigation arguments, the breathing view's phase callback and the two dialogs' button callbacks in forms that no longer match what those pieces provide. The fragment should compile again with the same behaviour: phases update and vibrate, the premium dialog dismisses and opens the unlock flow, and leaving early goes back and records the partial duration.

Today PracticeFragment extends its Hilt base and reads `pref` and `isProUser` from BaseFragment. It imports `navArgs` only from `androidx.navigation`. It assigns `binding.breathingView.phaseChangeListener` as a property, and it calls `setOnBtnClickListener { }` and `setOnBtnClick { }` on the premium and unfinished-practice dialogs. These shapes no longer line up with the collaborators. The breathing view probably exposes a setter method now instead of an assignable property, and the dialogs probably expose assignable lambda properties instead. I will confirm each against the real classes rather than assume.

The smallest fix is to adapt the fragment at the call sites and leave the collaborators alone. I will add the `androidx.navigation.fragment` import of `navArgs`, because that is where the fragment extension lives. I will call the phase listener setter and assign `onBtnClickListener` and `onBtnClick` directly. For BaseFragment's state I will add two private adapters in the fragment: a `getPref()` function that returns `pref`, and an `isProUser` property that forwards to `isProUser()`. Both would clash on the JVM with the members they wrap, so each gets its own `@JvmName`. I prefer this to renaming things in BaseFragment, because the history fragments share that class. The Hilt base class also needs to exist and extend BaseFragment, with an `inject()` that runs only once. The view model's accessors and `Int.toFormattedTime()` must also match what this screen calls.

Behaviour must not drift. The premium dialog still dismisses before it calls `unlockPremiumClicked()`. The early-exit dialog still navigates up and records `defaultDuration - duration`. A test should check that a phase change both updates the phase and vibrates, that each dialog button does its job, and that the timer text is formatted as before.